The task item screen no longer builds. It passes arguments by parameter names that the shared Label widget and the reason-input composable no longer accept. The screen should compile again, with its reject and approve labels still white and the reason input wired as before.

TaskItem calls Label for the reject and approve button texts using a named argument, textColorRes. Label's signature has no parameter by that name. Its colour argument is `color`, an Int resource id defaulting to R.color.nc_on_background. So the only fix that keeps the white_surface colour is to pass it as `color`. I am not looking for a Label default that happens to be white, and I am not adding an alias parameter to Label. The extra flags Label is gaining (isRequired, isBold, isCard and the rest) all have defaults, so these two calls should not need them.

The reason section has the same kind of break. The composable TaskItem calls with reasonTextTitle, reasonText and the others probably now names its state parameters reasonState and taskStatusState, so TaskItem's reason and taskStatus values move to those names unchanged. I will check the other callers of Label and of that reason composable for the old names. A compile of the module, plus a UI check that both button labels still render white and that the reason field still updates through onValueChanged, would pin this down.